The file-watching code records which paths need updating in the search index, but the registry methods it calls have misleading names. One reads as "index this file by full text" and the other as "index this file by name only", when they really mean "this path changed, re-index it" and "this path is gone, drop it from the index". The accessor for pending work is just called "flags". Anyone reading the listener or the update monitor is misled about what happens on delete and rename. The names should state what each call means, with no change in behaviour.

Today `FileChangeListener` feeds `FileIndexRegistry` through two calls. On create, modify and indexing of a renamed tree it calls `addFullTextFile`. On delete, and for the old side of a rename, it calls `addNameOnlyFile`. The registry's own Javadoc describes the first argument as a file to index and the second as a file whose index entry should be discarded. "Name only" suggests a lighter kind of indexing, not removal, so a reader of the delete handler could easily think deleted files stay searchable by name. `getFlags` says nothing about what the map holds. `IndexUpdateMonitor` only checks its size to decide whether an update run is due.

I want to rename these to `addChangedFile`, `addRemovedFile` and `getChangedFiles` and leave the bodies alone. This is a pure rename, not a new API beside the old one. Keeping deprecated aliases would leave two vocabularies in a small codebase for no gain. Every call site moves in the same step: each listener handler (the rename handler, `updateRenamedTree`, `indexTree`, and the delete and modify paths), the size check in `IndexUpdateMonitor`, and the tests in `LuceneIndexerTest` and `IndexingTrayTest` that push paths in or poll the pending map. I still need to search the project for any other caller, including reflection or string references, before I finish.

Control flow stays the same. The modify handler still queues a path only if the file exists, and `indexTree` still returns early for a missing root. The existing tests are the real check. A changed PDF re-indexed through the registry must replace its pages. The tray tests must see the pending map fill after writes and drain after the monitor's pass. If they compile and pass unchanged apart from the names, the rename kept behaviour intact.